The joined-raid-rooms list fragment no longer compiles against the current shared code. The list base fragment is now generic and asks for the view model class and layout through methods. Several module accessors, navigation argument names, the view model's constructor parameters and its event mechanism have changed. The App enum now lives in another package with different entries. The screen should build again and behave as before: list joined rooms, open a room on tap, send users to login when needed, and route to the correct active-raids screen per app flavor.

Right now the fragment extends BaseStatefulDataListFragment without type arguments. It overrides viewModelClass and layoutResId as properties, and it reaches its view model by casting getViewModel() to JoinedBrideNorListViewModel everywhere. The items and empty state come from getItemsState and getEmptyState, and both take a BaseStatefulDataViewModel and cast it. The comment above them admits a ClassCastException if createViewModel and viewModelClass ever disagree. The base class is now generic and declares getViewModelClass() and getLayoutId() as functions, so none of those overrides line up anymore.

The fix is to give the base class its type parameters: JoinedBrideNorListViewModel, StatefulDataBinding, ViewDataBinding, BrideNorInfo and JoinedBrideNorItemViewModel. That gives me a typed viewModel, so every getViewModel() cast goes away. getItemsLiveData takes the concrete view model. getItemLayoutId takes a BrideNorInfo. The item factory comes through createItemSource, which returns viewModel.itemFactory. I could keep the untyped overrides and go on casting, but the base class no longer offers those hooks, and typing them removes the failure the comment warns about. raidRoomsData is declared with a nullable list, d_2<List<BrideNorInfo>?>, so I cast it to ObservableData<List<BrideNorInfo>>. That cast is unchecked, and I need to confirm the base class handles a null emission before I rely on it. The `item as BrideNorInfo` inside getItemLayoutId is now redundant, though harmless.

getEmptyState has no counterpart in the new base, so the empty-state source probably comes from the base view model now. I still need to check that the empty view appears when the user has joined no rooms. hasBanner stops being an override because the base no longer declares it. The banner layout is still chosen through getLayoutId, but I should check whether anything still reads the flag.

Several other places change along with this. Crashlytics is read directly from MPFirebaseMultiPlatformModule, with no .value. The view model now takes dateUtils and imageHelper where it took localeUtils and stringResourceMapper, and it gets its dependencies from MetadataModule.createTextHelper(), AuthModule.authManager and RaidModule.raidManager. Events are bound with viewModel.eventsDispatcher.bind(this, this) and no longer observed. The navigation arguments are renamed. ToAuthDirections takes toLogin = false. ToBrideNorDirections takes brideNorId = roomId with postCreate and isPrivate set to false. ToPokeraidActiveRaidsDirections takes displayToolbar = true. I have to map each old argument to its new name carefully, because a mix-up compiles without complaint. responseState in the view model has to become public, since the fragment subscribes to it in onActivityCreated and now reads it through the typed property.

App is imported from me.dravomex.app. The when on the current app names PokeZone, PriveZo, PokeRaid, PokeMate and PokeBattle. The when must remain exhaustive, so I need to confirm those are all of the enum's entries. PokeZone and PokeRaid navigate to active-raid screens, and the others throw IllegalStateException("Raid not supported"), as before.

A test should check these behaviors. Clicking a room navigates with the room's roomId as brideNorId and both flags false. Authentication failure navigates to auth with toLogin false. The flavor switch sends PokeZone to R.id.to_pokezone_active_raids, sends PokeRaid to the active raids screen with displayToolbar true, and throws for the rest. Events dispatched from the view model reach the fragment after onViewModelReady. The list shows joined rooms, and the empty state still appears when there are none.